The texture DAO is still built on the project's own DAO base and helper types, which take and return plain Objects and cast to Texture inside each override. The rest of the data layer is being moved onto greenDAO's base class and its config, statement, property and query types, so this DAO should be too, with its overrides typed to Texture and a Long key. The Texture table layout, its binding and reading rules, and the page and swatch lookups must behave exactly as they do now. Otherwise the texture data cannot share one session with the other DAOs.

Today TextureDao extends BaseDao and works in terms of DaoSettings, DbStatement, EntityProperty, EntityQuery, EntityQueryBuilder and SqliteDatabase. Because the base is untyped, every hook (readEntity with a target entity, updateKeyAfterInsert, attachEntity, both bindValues variants, getKey, hasKey) takes Object and casts to Texture before handing off to a typed internal method. The typed helpers hold the real logic: bindValuesInternal and bindStatementValuesInternal clear bindings and bind the seven columns only when the field is non-null, readEntityFields reads from a column offset, and the two finders build their query once under the DAO's lock and then set parameter 0 on a per-thread copy.

The need comes from the move to greenDAO. TexturePageDao, TextureSwatchDao and PhotoDao are switching to AbstractDao with the key type filled in, DaoConfig in the constructor, Database in createTable, Property for the column descriptors, and DatabaseStatement for the portable bind path. DaoSession stays where it is. If TextureDao keeps the old base, the session would be mixing two DAO families, so I am making it AbstractDao<Texture, Long> like its siblings.

I could keep the Object signatures and casts, but greenDAO's abstract methods are generic in the entity and key, so with the type arguments set the overrides must take Texture and return Long. That lets me drop each cast and call the typed helper directly, which is what the siblings do. I am keeping the helpers themselves rather than folding them into the overrides, so the change to the SQL handling stays small. The two bindValues overrides are now told apart by SQLiteStatement versus DatabaseStatement, and I have to make sure each goes to the matching helper. attachEntityInternal now hands the session to the entity through __setDaoSession instead of attach. The finders keep their untyped Query fields and QueryBuilder locals, their lazy build under synchronized(this), the eq(null) placeholder and the raw "T.'POSITION' ASC" ordering for the page query.

The Texture entity's accessors are named getImageFileName, getStatus, getEnabled, getPageId and getServerId, with matching setters. I am calling those in both bind helpers and in readEntityFields. The column slots, the Properties indices and names, and the CREATE TABLE text stay as they are. The names do not line up one-for-one with the column names (POSITION goes through getStatus/setStatus, TEXTURE_SWATCH_ID through getServerId/setServerId), so I still need to check on the entity that each accessor is really the field that belongs in that column.

The edge cases carry over unchanged. A null field leaves its slot unbound after clearBindings, so it is written as NULL. IS_ACTIVE goes in as 1 or 0 and comes back true for any non-zero short. readKey returns null when the id column is null. The offset argument means a joined cursor can be read starting at any column. All of this sits in the helpers and readKey, which change only in the accessor names the helpers call and the statement type bindValuesInternal takes. createTable keeps its IF NOT EXISTS switch and now takes Database. Whatever constructs TextureDao and calls createTable, probably the session and the schema helper, has to pass a DaoConfig and a Database, so I will look at those call sites.

A test should insert a Texture with every field set and one with every field null, read both back, and check each column round-trips, including NULLs and the boolean. It should confirm updateKeyAfterInsert puts the row id on the entity, that readEntity with a non-zero offset picks up the right columns, and that getTexturesByPageId returns the page's textures ordered by POSITION ascending while getTexturesBySwatchId filters by swatch id. It should also check that the entity has the session attached after loading.